The ad loaders no longer agree on what to call the shared state they inherit: the ad slot identifier, the event listener and the holder for the display container. The draw-ad loader still refers to the slot id, listener and container holder by names the rest of the ad layer is moving away from, so it drifts from the splash, banner and full-screen loaders. It may stop compiling once the common fields settle. The draw-ad loader should read the same shared slot id, listener and container as its siblings. Loading, event reporting and showing the draw view in its container must behave as before.

Right now the draw-ad loader has a set of static accessors, one per lifecycle event: load, ready, show, play, pause, resume, play end, error and click log. Each returns either the slot identifier, read from param.adPosId, or the AdEventListener3, read from param.eventListener. Every accessor wraps its read in the same timing pattern: it records System.currentTimeMillis before and after and compares the difference against 1715153578363L. showInContainer checks that drawAd and the activity are non-null, that the draw view has no parent, and that activityProvider and its container are non-null. Then it sets the interaction listener and adds the draw view to activityProvider.getContainer().

The problem is naming, not logic. The sibling loaders are being pointed at one set of inherited names. SplashAdWrapper2 moves from adPosId to codeId and from adListener to adEventListener. FullScreenVideoAdapter moves from slotKey and listener to codeId and adEventListener. ExpressBannerAd moves its callbacks to adEventListener. Each loader had its own alias for the same concept. This loader's adPosId, eventListener and activityProvider are its own versions of those. Once the shared fields are settled under one name, probably in the common base that KuaiShouBiddingAd and BaseCsjBiddingAd derive from, the old names either won't resolve or will point at stale copies. I still need to confirm where codeId, adEventListener and viewState are declared and that they are visible from this class.

I considered keeping the old fields and syncing them from the new ones, or adding local getters under the old names. Both leave two sources of truth. The risk is a listener set through the shared field while this class reads its own unset copy, which would silently drop load, show and click events. Reading the shared fields directly in every accessor is simpler and matches what the other loaders are doing. So every adPosId read becomes codeId, every eventListener read becomes adEventListener, and all three uses of activityProvider in showInContainer become viewState. The timing wrappers and the 1715153578363L comparison stay untouched; I am not changing behaviour around them.

For edge cases, showInContainer has to keep its full null-guard chain. It must still check that viewState is non-null before calling getContainer(), and that the container is non-null before addView. Otherwise a loader that was never given a container would crash instead of doing nothing. I also need to confirm that viewState's getContainer() returns the same kind of view group activityProvider did, so that addView keeps working. In the accessors, a null adEventListener can still be returned as it was before, and callers presumably already null-check. I should verify that at the call sites.

Other places need to follow. Every spot in this class, and in any callers or anonymous inner listeners that assign to or read adPosId, eventListener or activityProvider, has to switch over. Any code that set activityProvider on this loader must now set viewState, or nothing will ever be added to the container. The other loaders not yet converted need the same treatment so the whole ad layer compiles against one set of names. Construction paths that fill in the slot id deserve a check, to make sure they populate codeId.

A test should build a draw-ad loader with a known slot id and listener through the shared fields. It should then assert that the static accessors return exactly those values for every event kind. It should also check that a load, show or click callback reaches the listener. For showInContainer, one test should attach a container through the view state and confirm the draw view is added once. Another should confirm nothing happens, and nothing throws, when the view state or its container is null or when the view already has a parent.